Incoming calls should show a floating caller ID overlay with the caller's name, number and country. It should be draggable vertically and close through its button or after a timeout, and nothing should appear without overlay permission. After a call, a dialog should follow. Today only the registration screen has a data-bound layout, so neither of these screens can be inflated with bindings.

Right now DataBinderMapperImpl.getDataBinder only knows R.layout.activity_registration. Any other layout id returns null, so binding the caller ID overlay layout or the after-call dialog layout would come back empty. The mapper is a hand-kept copy of the generated form. So I extend it the same way, with one explicit layoutId check per layout that returns a new binding built from the component and view. I don't try anything cleverer, because the flat if-chain is the pattern already there. I add imports for ActivityAfterCallDialogBinding and LayoutCallerIdBinding. Ordering doesn't matter since the ids are distinct, and the null fallback stays for unknown layouts.

Elsewhere, AppComponent and DaggerAppComponent gain an inject(CallerIdPopup) that sets up its CallerIdViewModel. ViewModelProviderFactory learns to build AfterCallViewModel. A Robolectric test for the popup should pin down several things: caller text shows in the right views, a vertical drag moves the window's y offset, the window goes away after the timeout and on the close button, and no window appears without overlay permission.